The compose content classes write a layout node's key hash through a helper called by its full path, org.bouncycastle.jcajce.provider.digest.a_2.u. The helper has nothing to do with the bouncycastle crypto provider, so the long path misleads readers and ties the UI code to a package it does not belong to. Every call site should refer to the helper by its short digest.a_2 name, and behaviour should not change.

Right now each composable content class repeats one pattern. After setting the measure policy and locals, it checks whether the composer is inserting (S or inserting) or whether the remembered value (K() or rememberedValue()) differs from the key hash. If either holds, it calls org.bouncycastle.jcajce.provider.digest.a_2.u with the hash, the composer, the hash again, and the key-hash setter. In this class that happens three times: for the outer node, the box that holds the preview painter, and the column that reads cloneConfig. The call is just a key-hash update, so naming it under a crypto provider package hides what it does. The same fully qualified call shows up in TwinnCardContent2, LanguageSectionContent, SourceTypeRowContent, ProgressStepsContent, SettingsScreen, FlowRowContent and ThemeSettingsContent2, and probably in more places.

I am changing only how each call site names the class. The arguments, the guard condition and the order of setter calls all stay as they are. Wrapping the call in a new local function is not worth doing here. The change also depends on digest.a_2 resolving from each call site. I still need to check where a_2 ends up, and whether each file needs an import or sits in a package that lets the short name resolve. A compile across all affected files, plus a check that no fully qualified uses remain, confirms the change. Existing UI tests covering the key-hash update on first composition and on recomposition should still pass unchanged.